In DifferenceSetModel's inner SetListener, a boolean field named `a` hides the outer class's set `a`. Reaching the outer set then needs the clumsy `DifferenceSetModel.this.a`, and readers easily mix the two up. The inner name should say what the flag means, with no change in behaviour.

SetListener has a private boolean `a`, set in the constructor. It says whether this listener watches set A (as opposed to B). Inside the listener a bare `a` means the flag. So objectRemoved must write `DifferenceSetModel.this.a.contains(object)` to ask the outer set, right next to `if(!a)` testing the flag. That reads as if one thing is being both negated and queried, which invites mistakes. I'll rename the field and constructor parameter to `listensToA`, which reads well in the conditions. Then the qualified reference can go back to plain `a.contains(object)`, and `b` stays as it is.

This is a rename only. Every use of the flag in objectInserted and objectRemoved has to move over, and so does any part of contentChanged or later branches that read it. I still need to check each spot. Existing tests of the difference logic should pass unchanged: inserts into A that B lacks should appear, and removals from B of items in A should reappear. This goes alongside similar naming cleanups elsewhere.